In the quote client, a failed lookup shows "0.0" in the quote field, which looks like a real price. The user should see why no quote came back. Closing the window should also end the client program.

Right now actionPerformed puts Double.toString of getIvjQuoteHelper().getStock(stockSymbol) straight into the quote field. getStock returns 0 on any failure, so an unknown symbol shows up as 0.0. QuoteHelper already keeps a status message in statusField and exposes it through getStatus, so the fix is to show that message whenever it is non-empty. There is a catch. statusField is cleared only in the constructor, so once one lookup fails, every later good quote would still show the old error. QuoteHelper.getStock therefore has to clear statusField after a successful quote. Only then does an empty status mean the call just made succeeded. I'd rather rely on the status than compare the result to 0, because 0 can't be told apart from a real zero price.

Separately, in initialize the frame doesn't exit when its window is closed. I'll set EXIT_ON_CLOSE there. The test should check PLV, then NOPE showing "Stock not found: NOPE", then PLV again giving 42.5, which proves the stale error is gone. It should also assert the frame's default close operation.